Class references for hashing, tags and serialization errors are obtained in several inconsistent ways. Each file reaches a `ReflectionFactory` through a differently named accessor such as `factory`, `FACTORY`, `instance`, `provider` or `INSTANCE`. The codebase should use the standard Kotlin runtime lookup everywhere, so class references come from one consistent, supported source.

In `ItemListEntity.hash()`, the starting value of the hash comes from `ReflectionFactory.factory.classOf(ItemListEntity.class).hashCode()`, and the result is cached afterwards. The same lookup appears across many classes, but the static member used varies between `factory`, `FACTORY`, `instance`, `provider` and `INSTANCE`. That variation is confusing and fragile. The Kotlin stdlib already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the usual entry point for this. I'll switch every call site to it and add the import, instead of consolidating on one of the `ReflectionFactory` accessors.

The cached-hash behavior stays as it is, and the result is still assigned to `ClassRef`. I still need to check that the return type of `getOrCreateKotlinClass` is compatible with `ClassRef` here, and with `ClassType` and `KotlinClassRef` elsewhere. A test should confirm that `hash()` is stable across calls and equal for equal instances. It should also confirm that simple-name tags, such as the ones in `HlsPlaylistParser` and `PlayerSurfaceHolder`, stay unchanged.